In the e-lock status filter dialog, applying reports different ids to the listener than the ones it just checked and stored. Cancelling also restores the company and branch selection from values other than the last applied ones. Apply and cancel should both use the committed selection consistently.

On apply, the dialog stores its selection in pairs. driverIds and vehicleTypeIds act as the applied copies, and branchIds receives vehicleIds. But the listener is called with branchAdapter.getSelectedVehicleIds() rather than the vehicleIds value checked earlier, so the callback can disagree with what was stored. The company value also goes into companyIds1, an unclear field name that probably isn't the companyIds that reloadFilters reads. Cancel writes driverIds into that same companyIds1 and restores branchIds from branchIdFromGlobal instead of the applied copy in vehicleTypeIds.

I'll pass vehicleIds straight to onFilterApplied and write this.companyIds on apply. On cancel, I'll restore companyIds from driverIds and branchIds from vehicleTypeIds, the way the temperature dashboard pairs vehicle-type with branch. Keeping the adapter call would need its own validation, and the stored pair is already correct. Whether companyIds1 still has any remaining uses needs a look. A test should apply, change the selection, cancel, and assert that reloadFilters sees the applied company and branch ids and that the listener received them.